The XML parsing in MengQSysMsgObj compares parser events against bare numbers (2, 3, 1), with comments explaining what each number stands for. This is hard to read and easy to get wrong. The parsing should state event types by name so the code documents itself, with parsing behaviour left exactly as it is.

Today the parsing block steps once with parser.next() and requires a start tag named "root" by passing the literal 2. It loops while nextTag() returns 2, reading each child with getName and nextText. Afterwards it requires 3 with "root", steps once more, and requires 1 for the end of the document. Comments sit beside each literal to say which event it means. That is the only thing keeping the numbers readable, and a typo in one would go unnoticed. XmlPullParser already defines START_TAG, END_TAG and END_DOCUMENT. Using those constants removes the need for the translating comments. I keep only the parts of the comments that describe intent: the root check throws and is printed below, the loop handles one field per pass, and nothing may follow the closing root tag.

The constants have the values the literals had, so behaviour is unchanged. A malformed root still throws XmlPullParserException into the existing catch. XmlPullParser is probably already imported, since that exception type and the parser are used here, but I should confirm it. A test should feed a valid root document and check the fields are read. It should also feed a wrong root tag and trailing content, and check that the exception path still fires.